In VipLoungeActivity_, the private helper named loadVipRooms does not load any rooms. It only reads the "airportID" extra from the intent. The name misleads anyone tracing onCreate or setIntent. It should be renamed to describe what it does, using the same name as the matching helpers in sibling generated activities.

Today the helper is called from two places: from the init code after the title is read from resources, and from setIntent after super.setIntent. It gets the intent's extras and, only when the bundle is non-null and contains "airportID", updates airportId. When the key is absent the field keeps its current value, as the comment says. Nothing is fetched or displayed, so the name suggests work that does not happen here. This matters most in setIntent, where a reader might expect the room list to refresh.

I'll rename it readIntentExtras and update both call sites. The body and the absent-key behaviour stay the same. The same rename is going into ChooseCouponActivity_, PetDetailActivity_, VipDetailActivity_, VipOrderActivity_ and VipPayActivity_, so every generated activity uses one name for this job. A test should check that a replacement intent with "airportID" updates airportId, and that one without the key leaves it unchanged.